Collecting a training video from its content screen is not covered by tests. We want a check that a logged-in user who taps the video's collect button gets a saved collection and sees the button read "已收藏". Then a regression in favouriting training videos would be caught.

The training video tests cover watching a video: a learn record is stored, the link count goes up, and the new count appears on screen. Nothing yet covers collecting a video from TrainingVideoContentActivity. The expert team screen is getting a matching test, and there collections are stored with type "5". So I expect video collections to use a different type, probably "6". I'll add a test that logs in as user "1" and starts the content activity with id "2" and position "1". It taps tv_training_video_content_collection and then asserts that the collections table has a row for proId "2" with type "6", and that the same TextView now reads "已收藏".

I'm leaving the un-collect step out here for now. It still needs a look whether the video screen toggles back the way the team screen does. The test needs a TextView import. The fake server probably needs to handle the collect endpoint and return something for video "2", and I should check that in the support code.